Layout boxes that have no document node behind them crash when the code searches for the leading fill. Separately, when a child's anchor changes the needed width, the box's bounds keep their old width. Both break rendering of these layouts, so both must work.

In findLeadingFill the loop walks down through first children while the box's primary and fallback fills are empty. On each step it reads var1.node.getParagraphFormat().getStyleId() without checking node. Boxes with a null node, probably synthetic containers, throw there. I'll treat a missing node as style id 0. Since 0 and 1 both let the walk continue, such a box is passed through to its first child, not made to end the search with an empty fill. A test should build a fill-less box with a null node whose child has a fill, and check that the child's fill is returned.

In the width step, the code computes var4 from the larger anchorX plus the larger remaining extent. It then rebuilds bounds only when DoubleComparer.approxEqual says the width already matches var4. That is backwards: a real change is dropped, and a no-op rebuild happens. Negating the condition fixes it. A difference inside the approxEqual tolerance still leaves bounds alone. A test should align a narrower box with a wider-anchored one and check that the width becomes var4.